The JSON mapper now keeps converting an already-parsed object apart from parsing raw text. The voucher verify and consume reply handlers still use the old generic conversion call. They should use the parsed-object conversion so the code builds and both callbacks keep getting the same values.

Both reply handlers already hold a parsed JsonObject2: `verify_response` for verification, taken from `response.optObject("consume_response")` for consumption. They pass it to `JsonMapper.fromJson` along with the target class. Because the mapper now splits object-to-bean conversion from text parsing, these call sites should use `JsonMapper.fromJsonNode`, the object-based entry point. I could wrap the object back into a string and keep calling `fromJson`, but that adds a pointless round trip, so I won't. The rest of each handler stays as it is: the null check before `onVerified`, the zero id passed to `onConsumed`, and the `curreny` field name.

I still need to confirm that `fromJsonNode` throws `JsonException`, so the existing catch blocks still apply. The consume path has no null guard, so I should check how the new method handles a missing `consume_response`. Other callers of the old object overload probably need the same switch. Tests should pin that a verify reply still fills `voucher` and `result`, and that a consume reply still fills `msg`, `amount`, `curreny` and `result`.